The shop details screen has several small defects. When loading details fails, the loading indicator stays on screen. Re-binding details can stack countdown ticks so the timer runs too fast. The product title can end up blank in one branch. The countdown keeps firing after the screen closes. All of these should be fixed.

When shopDetails is null or has an empty item name, the early-return path only shows a toast. The loading indicator shown for the request is never dismissed, so hideLoading() must run before returning. The countdown starts by posting message 10011 to countdownHandler one second out. If the details are bound again, a second chain starts and the timer ticks twice per second. Clearing any pending 10011 before posting keeps a single chain. I prefer that to a "running" flag because it needs no extra state. The intro text is set only inside one branch of a conditional. The other path leaves shopIntro empty, so it should fall back to the item name.

The activity has no onDestroy that stops the handler. The delayed messages keep running after the activity is gone and probably touch dead views. An override that calls removeCallbacksAndMessages(null) before super fixes that. It is worth checking that countdownHandler is never null at that point. Tests should cover four things: the failure path hides loading, repeated binding gives one tick per second, the intro shows the name in the fallback case, and no ticks arrive after destroy.